Screen tests that extend RouteTest each carry their own copies of shared helpers. VideoScreensTest has a private poll-until-done loop. AlbumFrameTest has a shorter hand-rolled sleep-and-idle loop. AppStartTest builds the launcher activity from its intent by hand. The base class should give one common way to start an activity from any intent and one common way to wait for background work, so the tests stop drifting apart.

RouteTest's startNext pulls the next started intent from the application shadow. It returns null if there is none. Otherwise it resolves the component class, builds it through Robolectric with setup, and returns the activity. That build logic sits inline, so AppStartTest, which already holds the launch intent from the package manager, copies the Class.forName/buildActivity steps and calls idle itself. I'll move the building into a protected static start(Intent) and have startNext delegate to it when the intent is non-null. Whatever startNext does after setup then applies to both callers. AppStartTest can call start(launch) and drop its Robolectric import and its throws clause.

For waiting, VideoScreensTest's private await already polls a BooleanSupplier. It idles the main looper every 20 ms and fails with "timed out" after 60 seconds. I'll move that into RouteTest as a protected static method declaring InterruptedException. That means adding the fail and BooleanSupplier imports here and removing them from VideoScreensTest. AlbumFrameTest's loop gives up after 200 iterations of 10 ms and then asserts non-null. It becomes await on the drawable, which also gives it the longer budget. A test should pin down that await returns once the condition holds and fails when it never does.